On the printed in/out (shipment) document, the line amounts, the total money and the total written out in Chinese characters are sometimes off by a cent or show odd rounding. The Chinese amount can also disagree with the formatted numeric total printed next to it. Totals on a printed voucher must be exact and the two forms must always agree, since customers and accountants compare them. Quantities and prices should be computed precisely enough that the printed totals match the source data.

In buildModel, each treaty line's movementqty and priceactual are parsed with new Float(...).floatValue() into float locals. The per-line eachMoney is computed from them and summed into totalMoney, which is also a float, as is payreturn. Single precision keeps only about seven significant digits, so a price like 12.35 times a quantity already drifts. Once many lines are summed, totalMoney can round the wrong way when df formats it. Worse, the Chinese amount is built from new Float(totalMoney).toString(). That is the raw float representation, with its own digit count and possibly exponent form, not the df-formatted string. So the two printed totals can differ.

I'll switch qty, perprice, eachMoney, totalMoney and payreturn to double and parse with Double. For the Chinese text I'll pass df.format(totalMoney), the same string used for totalMoney_s, so both forms come from one rounding. I could use BigDecimal, but that would touch every arithmetic line and the df formatting. Double plus a shared formatted string fixes the visible drift with little change.

The things to check are what df's pattern produces: grouping separators or a fixed number of decimals. TextUtils.toChineseAmount still needs a look to confirm it accepts that format. totalQutanty and actQty stay float. A plain assignment of a double into them needs a cast or it won't compile, while a compound one such as adding qty with += narrows silently, so I need to check each use in the loop. A test should print a multi-line voucher with fractional prices and assert that the numeric total and the Chinese amount represent the same value to the cent.